The click listeners that route taps into TimeActivity call static helpers (for the layout and colour toggles) instead of the handlers themselves. Because those handlers are private to the activity, the listeners can't reach them directly. The wiring should call the real toggle methods directly so the code is readable and compiles cleanly.

Today TimeActivity's onLayoutToggle and onColorToggle are private. The activity wires them up with lambdas in its own setup, but the shared switch-based listeners elsewhere call static helpers, TimeActivity.invokeLayoutToggle and invokeColorToggle. Those listeners are NavClickListener case 8 and the other listener's case 7. The private modifier is the only reason that indirection exists. I'll loosen onLayoutToggle to package-private and onColorToggle to public, so each listener can cast its target and call the handler directly. That beats keeping a pair of static trampolines per handler. The same cleanup is happening in FolderCleanActivity and LuckyWheelActivity.

The listener call sites have to change along with the methods. Any remaining references to the invoke helpers still need a check. onColorToggle is public because its caller may sit outside the package, which is probably the case. A test should pin down what each toggle does: onLayoutToggle makes binding.layout visible when it is GONE, and tapping the color view runs onColorToggle.